Clearing the wishlist on the favourites screen is unreliable and cannot be undone. The view model reaches into the repository's internal result stream instead of actually removing each favourite in memory and on the server. Restore has no record of what was cleared, so it cannot put it back. After a successful clear the user should get a snackbar with an undo action, and undo should restore exactly the favourites that were taken out. Removing a state listener also crashes outright. The screen needs these fixed so users don't lose their wishlist by accident.

Today `clearFavorites` and `restoreFavorites` in the view model don't ask the repository to do anything. Each one takes `resultSubject` from the wrapped repository, lifts it through a `StateConsumer` with kind 0 or 1, maps it through a `ResultMapper` and calls `ignoreElements`. Whether that clears or restores anything depends on consumers I can't reason about from here. Nothing records which products were cleared, so restore has nothing to work from. On success nothing tells the user, because the only callback is the `ErrorCallback` on error. Separately, `removeListener` is declared with a reducer-shaped parameter and throws `NullPointerException`, so any caller that unsubscribes from state crashes.

I want the repository to own both operations. The concrete `ProductRepository` already has `getFavorites()` and `setFavorite(code, isFavorite)`, which updates memory first, calls the API, and reverts memory if the call fails. I'll add a clear that reads the current favourites once with `firstOrError`, remembers their codes, and concatenates `setFavorite(code, false)` over them. Restore will concatenate `setFavorite(code, true)` over the remembered codes inside `Completable.defer`, so it reads the list when it is subscribed, not when it is built. Keeping the cleared codes in the repository, not in the view model, means an undo still works if the view model is recreated while the repository lives on. Widening the `repository.ProductRepository` interface with these methods was the other option, but that forces every implementation to change. So the view model casts to the concrete `app.memory.ProductRepository`, which I expect is the class that now also implements the interface. That cast throws `ClassCastException` if some other implementation gets injected, and the DI bindings still need a look to confirm they don't. `ProductRepositoryWrapper` also has to become public for this wiring, since it is `internal` now.

On the view model side, a completed clear registers a `ShowClearRecoverySnackbar` effect. The fragment gets an entry point for the snackbar action that sends `CloseEffect.restore` to the action processor, which runs the existing restore path. `removeListener` will take `(ThemedState) -> Unit` and delegate to `favoritesState`. `getLifecycle` reads `favoritesState.lifecycle` directly. The rest is aligning with current APIs: the theme use case parameter becomes the real `GetUserThemeUseCase` in place of `LoyaltyLevelMapper`, disposables go through `addAction` with `Functions.EMPTY_ACTION`, back navigation goes through `NavigationHelper.navigateBack`, and `AppRouter.launch` takes a `Navigation()` plus `false`. Analytics events become `AnalyticsEvent("wishlist", 5)` and `AnalyticsEvent("wishlist", 26)`.

Edge cases need care. `Completable.concat` stops at the first failing `setFavorite`, which leaves a partial clear. The codes are remembered before any server call, though, so a later restore re-favourites every item, including ones that were never removed. I'm assuming setting favourite=true on an item that already is one is harmless; I should check the API. If restore runs before any clear, the list is empty and it just completes. If `getFavorites()` completes without emitting, `firstOrError` errors, and the error goes to `ErrorCallback(this, 0)` with no snackbar. A second clear overwrites the remembered codes, so undo only covers the latest clear.

The fragment also changes beyond the snackbar hook: `actionProcessor` becomes an overridden property, the component is built directly as `FavoritesComponentImpl`, and `onBackPressed` becomes `onNavigatedBack`. The layout binding now comes from the app module's package. The other unseen files that change need checking too.

Tests should pin down the following. Clear marks every current favourite false, and restore marks exactly those codes true. The snackbar effect is registered on successful completion and not on error. Restore with nothing cleared completes. `removeListener` no longer throws and actually detaches the listener. `CloseEffect.back` and `openProfile` still navigate.